Several fields in the collage editor activity have names that do not match what they hold: the flip-saved flag and the flip and save busy dialogs read like font or frame helpers, and the text alignment step reads as a page index. This misleads anyone reading or changing the flip, save and text alignment code. The names should say what each field is for, matching the sibling editor activities.

In this activity the flip block holds photoBitmap and photoPath beside a boolean named modified and two BusyDialogs named frameHelper and fontManager. SaveBitmapTask4 sets activity.frameHelper as the "Fliping Photo..." dialog, which FlipPhotoTask5.onFlipDone dismisses. It sets modified to true once the temp PNG is written and to false if that fails. pageIndex starts at 1 and is probably the text alignment step. The names mislead, and the other collage activities have the same fields under names that differ from file to file.

I'm renaming them to the names the sibling activities are taking: tempImageSaved, flipDialog, saveDialog and alignMode. This is a rename with no change in behaviour. Every reference has to follow: SaveBitmapTask4, probably FlipPhotoTask5, and the save and alignment code in this class. I still need to check that fontManager really is the save dialog before I call it saveDialog. The build is what catches a missed reference. Beyond that, flip and save should behave exactly as before.